Across the app, every findViewById call is still wrapped in an explicit cast to TextView, ImageView, LinearLayout and similar. That is noise the IDE flags as redundant, because the method is generic. Remove the casts in the contact adapter's ViewHolder and throughout, so the view-lookup code is cleaner and stops producing warnings.

The ViewHolder constructor in ContactAdapter looks up five views: name_txt, number_txt, member_img, select_img and main_ll. Each lookup is cast to the field's declared type. The casts probably date from when findViewById returned a plain View. Since findViewById is generic, the compiler infers the return type from the field being assigned, so each cast adds nothing and only produces a redundant-cast warning.

I will drop the casts and keep the same fields, ids and order. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at the cast. The generic signature needs a recent enough compileSdk, which I should confirm in the build config. I am sweeping the other adapters and activities at the same time so the codebase stays consistent. No new test is needed. A build without warnings and the existing list screens still rendering are enough to pin it down.